The taiga shovel (and the end shovel alongside it) reports its tool class as "spade". Forge-style harvest checks expect "shovel", so these shovels may not be treated as shovels when digging dirt, sand and similar blocks. They should report "shovel" instead.

Right now the anonymous ItemSpade subclass for TAIGASHOVEL overrides getToolClasses. It builds a HashMap, puts "spade" with the value 4, and returns only the key set. The tool class reported is therefore the literal string "spade". Block harvest tools are probably keyed on "shovel", which would explain why the item is not recognised as a shovel even though its material has harvest level 4. The integer in the map is thrown away with the map, so only the key string matters here.

The smallest fix is to swap the key to "shovel" and leave the override and its structure as they are. I could drop the override and rely on ItemSpade's default classes, but I'd rather not assume what that default reports. The ENDSHOVEL item has the same override and needs the same change. Other shovel items probably do too and still need a look, and the comments should say "shovel". A test should check that getToolClasses returns exactly the set containing "shovel".